The Application's members injector is out of step with the rest of the app. It still refers to the old remote API type and component package. It also cannot hand the Application a dispatching Android injector, so activities, fragments and other Android components can't be injected through the application. It should match the current types and support that injection.

Right now ApplicationMembersInjector imports com.zentato.android.remote.RemoteApi and component.AppComponent. Its injectRemoteService takes a RemoteApi. The Application, though, holds its remoteClient as a ZentaToApi. AppComponent now lives in app.component, and ServiceLocator in app.di extends that type. So the injector has to follow both renames, or its setter won't line up with the field it assigns. The Application is also becoming a HasAndroidInjector, backed by a DispatchingAndroidInjector<Object> field that androidInjector() returns. Something has to set that field.

I'll add a static setter next to the existing ones, rather than having the Application fetch the injector itself. That keeps all member assignment in one place, the way the generated component calls it. The field is package-private, so the direct assignment works. If the setter is never called, androidInjector() returns null, so the component has to call it during injection. Probably the component code needs a look to confirm it does. A test should check that after injection the Application's remoteClient and androidInjector are the instances that were passed in.